The adapter for the selected share targets is named ShareTargetAdapter2, which says nothing about its role. It is easy to confuse with ShareTargetAdapter, which the recent-chat, contact and group lists use. It should have a name that describes what it shows, and its behaviour should not change.

In UnifiedShareFragment, the selected-targets row uses an adapter class called ShareTargetAdapter2. It takes a callback that deselects a target through viewModel.updateTargetSelection(target, false). The other lists use ShareTargetAdapter. A numeric suffix only tells readers that a second adapter exists, not that this one renders the already-selected targets with ItemSelectedTargetBinding. I'm renaming the class to SelectedShareTargetAdapter. That matches its doc comment and its SelectedTargetViewHolder and SelectedTargetDiffCallback. Merging it into ShareTargetAdapter would be more than a rename, because the two bind different layouts and click semantics.

The class declaration moves with the rename. Its self-reference in the ListAdapter generic becomes SelectedShareTargetAdapter.SelectedTargetViewHolder. In this fragment, the lateinit field type and the constructor call in the setup block change, and the click lambda stays the same. Any other references, imports or tests that use the old name probably need updating too, so I'll search the project for ShareTargetAdapter2. The only check needed is that it compiles and that tapping a selected target still deselects it.